On the transaction statement screen, tapping the start-date field does nothing: its click action is an empty placeholder, so there is no way to choose the start of the statement period. Tapping it should hide the keyboard and open the transaction-history date picker in the app's configured locale. The picker should be limited to dates from the screen's earliest allowed date up to today and should open on the current start date. A confirmed choice should go back to the screen as the new start date. Without this, users cannot narrow their statement to a chosen period.

In `ClickDispatcher3`, type 14 is the start-date click on `TransactionStatementActivity`. Right now it is `14 -> {}`. It is kept as its own case so it does not fall into `else`, but it does nothing, so the tap is swallowed. A pending piece already holds a body for it, and that piece's header says case 14 waits for `DatePickerCallback`. That class is now expected to exist, so I can move the body into the dispatcher and drop the pending copy and its imports. I am doing the same for case 19, the end date, in `ViewClickListener`.

The pending body builds the dialog as `TransactionHistoryDatePickerDialog(it.startDate, it.minDate, it.today)`. That order looks wrong. In the end-date case the arguments read as lower bound, upper bound, then the date to open on: from the start date, up to today, opening on the end date. The pending end-date body also used `currentDate` and `onDateSelectedListener`, where the dialog and activity now seem to use `today` and `onConfirmClickListener`. So for the start date I pass `it.minDate`, `it.today`, `it.startDate`, and I attach `DatePickerCallback(dialog, it, 0)` through `onConfirmClickListener`. I should still check the dialog's constructor to confirm this order. I keep the same sequence as branch 0: hide the soft input, then call `Locale.setDefault` from the activity's configuration, then build the picker, so date formatting inside it follows the app's locale. The bare `TransactionStatementActivity.defaultCode` expression stays as it was; its purpose is unclear. The file needs three new imports: the dialog, the activity, and `transactionclick.DatePickerCallback`.

Edge cases still need a look. A stored start date outside the min-to-today range could break the picker unless the dialog clamps it. The activity also has to tell code 0 (start date) apart from the end-date listener's code 2. A test should check four things after a type-14 click: the keyboard is hidden, the picker opens with lower bound `minDate`, upper bound `today` and initial date `startDate`, and confirming a date updates the activity's start date.